When this helper sets up the WebView, it turns on universal access for pages loaded from file URLs, so local pages can reach any origin. We want that cross-origin access turned off. Pages should stay limited to their own origin, and the inline comment should describe the real behaviour.

Today, while configuring the WebView, the helper uses reflection on the class of `webView.getSettings()` when `Build.VERSION.SDK_INT >= 16`. It looks up `setAllowUniversalAccessFromFileURLs(boolean)` and invokes it with `true`. The Chinese comment above it says cross-origin access for file URLs is being allowed. The call sits in a try block with an `IllegalArgumentException` catch, so a failed lookup or invoke does not break setup. I only need to pass `false` instead of `true` and reword the comment to say this access is disabled.

I am keeping the reflective call rather than switching to a direct settings call. That keeps the same version guard and exception handling and makes the change minimal. The real risk is functional. `OfflinePlugin` is built right before this and probably serves local content, and some of those pages might fetch from other origins through file URLs. That needs a look. A test should confirm the setting reads back as false after setup, and that offline pages still load and behave.